When the home feed screen gets a different view model instance while it stays in composition, the new instance never receives the current active state and is never wired to the dispose-time active handling. The old instance keeps that wiring instead. Every view model instance the screen uses should be notified and cleaned up correctly.

HomeFeedScreen propagates isActive through a LaunchedEffect keyed only on isActive. It also sets up ActiveChangeDisposable in a DisposableEffect keyed on Unit. Both effects capture viewModel at their first run. If the caller passes a new viewModel while isActive is unchanged, the LaunchedEffect does not restart, so the new instance never gets OnActiveChanged. The DisposableEffect also stays bound to the old instance until the screen leaves composition, and the new one never gets that wiring. The fix is to add viewModel as a key to both effects.

Keying the DisposableEffect on viewModel means a swap disposes the old ActiveChangeDisposable and creates one for the new instance. Changes to isActive alone still do not trigger it. The LaunchedEffect then fires on either key change, and the comments need updating to match. The activity captured from LocalActivity stays unkeyed, as it is now. A test should swap the view model instance with a constant isActive and assert that the new instance receives OnActiveChanged and that the old disposable is disposed.